In `getItemAndPhoneHashMap`, the parameter named `contactId` is really a SQL selection string that is passed straight to the Data query. Inside the cursor loop, the actual contact id read from each row is called `contactId2`. The names invert their meanings and are easy to mix up for anyone editing this method. Rename them so that each name says what the value is. Behaviour must not change.

`getItemAndPhoneHashMap` takes a `String contactId` and passes it as the selection argument to `contentResolver.query` on `ContactsContract.Data.CONTENT_URI`, together with `args`. The comment above the query already describes it that way: when both are null every data row is read, and otherwise the selection narrows the query to one contact. So the parameter is a where-clause, not an id. The row's real id is read from `ContactsContract.Data.CONTACT_ID` into a `Long` called `contactId2`. It is then turned into `contactIdString` for the `nameMap` lookup and passed to `setContactId` on a newly created `ContactItemInternal`.

I will rename the parameter to `selection` to match the argument slot it fills. That frees the plain name, so I will rename `contactId2` to `contactId`. I will also update the comment so it refers to `selection` rather than the old name. I am keeping the current form of the id read, `Long.valueOf` over `getInt`, and the map-key conversion as they are. Changing those would be a behaviour change, and this task is only about readability.

A parameter rename does not change the method signature that callers compile against, so call sites need no edits. Javadoc or comments elsewhere that mention the old parameter name probably still deserve a look. The local `contactId` is declared inside the loop body after the parameter has been renamed, so it does not shadow anything. No new test is needed. Existing tests that load contacts through this path, with both a null and a non-null selection, should pass unchanged.